Warnings don't survive a server restart. A player warned once before a restart shows one warning again after the next warning, not two, and resets and punishments are lost the same way. Warning counts should persist across restarts so that escalation to punishment works.

WarningManager keeps every count in main.getConfig(), keyed by the player's UUID plus the reason. Adding a warning sets the key to getWarnings + 1. Resetting sets the key to null, which later reads as 0. The punishment path runs the configured "Punishment" command with {player} replaced. None of these calls saveConfig. The changes live only in memory and disappear when the plugin reloads. The simplest fix that fits how the class already works is to call main.saveConfig() at the end of the add, reset and punishment methods. Each mutation then reaches disk right away. Saving only in onDisable would probably miss crashes.

Separately, the Warn, Warnings and ResetWarnings executors return false on their normal path. I'll make them return true. The test should warn Alex, simulate a restart, warn again, and expect a "2/3" broadcast for Spam.